The goods and service management module passes RxBus events between screens using bare integer codes: 29000 through 29005. These include category selection, brand application, and property selection. The same numbers are typed by hand in many senders and receivers, so a mistyped or colliding code would fail silently. I want these event types named and defined in one shared place. Every sender and handler should use those names.

Right now GoodsPropertyActivity.handleDefaultEvent checks `event.eventType == 29002` to swap the brand dialog for the apply-brand dialog. It checks `29003` to dismiss the apply-brand dialog. The same numbers show up on the posting side. BrandSelectFragment posts 29002 from its apply button and ApplyBrandFragment posts 29003 on success. GoodsPropertyFragment, CategoryFragment, AddServiceProjectActivity, ServicePublishActivity and GoodsPublishActivity use 29000, 29001, 29004 and 29005 in the same way. Nothing ties a sender to its receivers except the literal, and only comments explain what each number means.

I'll add a ServiceManageEventType holder in the goods_service_manage bean package with constants such as APPLY_GOODS_BRAND, COMMIT_APPLY_GOODS_BRAND, CATEGORY_SELECT and GOODS_UNIT_CLICK. I'll replace every literal with its constant, in both the Kotlin and the Java files. The constants must be ints that are reachable from Java, because the Java senders and handlers use them too. An enum won't work, since RxEvent takes an int type and other modules probably share that bus. The values must stay exactly 29000–29005 so behaviour doesn't change. The old comments that cite numbers can stay for now. A test should check that each constant equals its old literal. A post of APPLY_GOODS_BRAND should still open the apply dialog in the activity and in the fragment.